StringDialogAdapter does not work as a RecyclerView adapter. Its view-holder factory method is named g and takes only the parent, so it never overrides what RecyclerView calls to create rows. Its holder reads the binding's root through an unclear field K. The dialog's string list should create and show its rows like the other dialog adapters do.

Right now StringDialogAdapter declares g(ViewGroup parent) with @Override. That matches nothing in RecyclerView.Adapter, which expects onCreateViewHolder(ViewGroup, int). So either the annotation fails to compile or RecyclerView never reaches this code. StringViewHolder also passes abstractAdBannerBinding.K to super, and it is unclear what K is. The data-binding API already exposes the inflated root through getRoot(). I'm going to rename the method to the real override with the int viewType parameter. The inflation stays as it is: R.layout.item_content, unattached to the parent, with a null component. I'll also hand getRoot() to the ViewHolder constructor.

DialogCardAdapter and DialogTitleAdapter have the same g/K pattern and get the same fix. Other places that use K or g probably need a look too. viewType is unused because there is one layout. A test should check that an inflated StringDialogAdapter holder's itemView is the binding's root view.